In battle, a drain effect (modifier 105) is meant to lift the user's action points towards their cap of 200 plus maximum gas. It currently clips against the gas maximum alone, so a drain can leave a unit with fewer action points than it had.

In BattleScreen's drain branch, n4 is the amount taken: the opponent's action points, capped by the effect's magnitude, then scaled by its percentage. drained is the smaller of stats[b][14] − statusValues[b][18] and the unit's current action points plus n4. That first bound leaves out the 200 base that the action-point cap carries elsewhere. A unit whose action points are already above its gas maximum therefore loses points when it drains. I am adding the 200 to that bound and keeping the status reduction, so the only thing that changes is the cap. Nearby, the reset in the stat-clipping loop calls addStat(1, 0, 0) when a stat reads zero. It should use index b11, not a fixed 0, so it fixes the stat being checked.

For the test, in b_defendItemFlee I swap the hero's current unit for an Equipment whose single effect is 105 with 50 points at 100%. I set the hero to 150 action points and the opponent to 100, call applyEffects, and put the original unit back. The test should pin the result at 200, which is 150 plus the 50 drained and sits under the corrected cap.